The apply-list view for mic requests calls library methods on TabLayout.Tab, TabLayoutMediator and ViewPager2 through unclear single-letter names (r, a, g). These names are unreadable and will break against the real library APIs. The tab titles, the tab/pager link and the page-change listener should go through the standard public method names so the view builds and keeps its behaviour.

Right now MicMXApplyListView sets tab text with tab.r(...). It does this both in configureTab and when an online-count event arrives, where it builds "title(num)". It links tabs to the pager with tabLayoutMediator.a() and registers PageSelectedListener through viewPager.g(...). Going by the call sites and their arguments, these are setText, attach and registerOnPageChangeCallback. I'm switching them to those public names. I'm not putting wrappers or extension functions around the odd names, because that would only hide the problem and tie the code to names the library doesn't guarantee. Behaviour stays the same: the null check on getTabAt is kept, the title still uses position and num, and setCurrentItem(0) still runs only when checkRoomState() passes.

The same pattern probably shows up in the other screens that use TabLayout, ViewPager2, RecyclerView, Glide and fragment transactions, so those get the same cleanup. A test should check three things. Tabs should show their titles after attach. The count event should update the right tab's text. PageSelectedListener should fire when the page changes.